In WaterfallRule, two local booleans are both named `b`. One holds the result of `tryReport()` and the other holds whether the activity is destroyed. Someone reading the success path or the request loop cannot tell what each one means without tracing it back. The booleans should have descriptive names so the branching logic can be read at a glance, and runtime behavior must stay exactly the same.

In the success handler, the code calls `tryReport()` after `onceRequest.markSucceed(sdkSupplier)` and stores the result in `b`. Only when `b` is true does it call `super.adapterDidSucceed` and `baseAdspot.onAdSucceed()`. Further down, after `currentSdkSupplier = suppliers.get(0)`, a second `b` stores `ViewUtils.isActivityDestroyed(baseAdspot.getActivity())`. If that is true, the code takes the destroyed-activity path, which calls `tryReport()` again. Two unrelated meanings share one opaque name, and the surrounding comments carry the whole explanation. I'll rename the first to `reported` and the second to `activityDestroyed`.

I considered inlining the calls into the `if` conditions, but I'm keeping them as named locals. The names document intent, and the comment sitting between each assignment and its `if` stays readable. The two variables sit in separate scopes, so neither rename can collide with the other, and each name is only used in its own `if`. Nothing outside these spots needs to change. Since this is a pure rename, existing behavior tests should pass unchanged; there is no new behavior to pin down.